The network callbacks in the account request code have vague names with numeric suffixes, such as VerifyCodeCallback2 and SendCodeCallback2. These names do not say which request each callback handles, and that makes the login, registration and phone flows hard to follow. Each callback should be named after the API call it serves.

Today PhoneRequest wires its two requests to callbacks named VerifyCodeCallback2 and SendCodeCallback2. The first handles the CHECK_CODE_PATH post made with mobile, code and type "ret". The second handles SEND_CODE_PATH. The "2" suffix carries no meaning. "Verify" also does not match the endpoint, which is called check code. I am renaming the callback classes to match their endpoints, so CheckCodeCallback and SendMobileCodeCallback. I leave their bodies alone, since only the class and constructor names change. That keeps the behaviour identical and makes this purely a readability change. Renaming the endpoints or the request methods instead would spread much further.

The same cleanup reaches the siblings. In RegisterRequest, RegisterCallback2 becomes MobileRegisterCallback. In LoginRequest, LoginCallback2 becomes AccountLoginCallback, and loadCaptcha becomes visitorRegister, because it posts VISITOR_REG_PATH. Any callers of the renamed LoginRequest methods need updating. Nothing functional should move. A quick check that sending and checking a code still reach their handlers is enough.